Generating test data for a detail table whose maximum details setting is zero fails with an ArithmeticException. Such a table should instead get the default number of details, the same way master tables treat a zero setting, so generation completes.

In the detail-table loop, maxi comes straight from c.getMaxDetails(), and each master row's detail count is computed as (21*num)%maxi. When the configuration leaves maxi at zero, the modulo divides by zero and throws ArithmeticException. The current comment even says getMaxDetails must be positive for detail tables, which forces users to set a value that master tables don't need. Master tables fall back to defaultTaille, so I'll use that same default here. Substituting it when maxi is 0 keeps the cycling formula unchanged and removes the crash without touching the loop.

I am only catching exactly zero. A negative value would still reach the modulo, which in Java takes the sign of the positive dividend, so it would yield counts as if taken mod its absolute value, and I'm leaving that as it is. I'll update the comment to describe the fallback. A test should configure a detail table with zero max details and check that generation finishes and produces detail counts following (21*num) mod defaultTaille.